The navigation drawer code is hard to read and maintain. The fragment's action bar accessor has an unclear name with a stray "2", and key methods take parameters named i, j, k or all-lowercase names like drawerlayout that say nothing about what they hold. The drawer row index, the container view id and the toggle's icon and description resources are all guesswork at the call site. I want these names to say what they mean, in the fragment, the drawer toggle and the navigation callback interface, with no change in behaviour, so later work on the drawer is safer.

The fragment keeps a small accessor, getActionBar2, that returns getActivity().getActionBar(). It uses it to get a themed context for the drawer list's ArrayAdapter and to turn on the home-as-up button in setUp. DrawerToggle calls it as well to set the "Options", "Bookmarks" or "All Quotes" titles. selectItem(int i) stores the index in currentPosition only when it is below 2. It marks the row checked, closes the drawer and forwards the index to callbacks.onNavigationItemSelected. Each step is null-guarded because the method also runs from onCreate. setUp(int i, DrawerLayout drawerlayout) looks up the container view and stores the layout. The code works, but nothing about it reads well.

I plan a pure rename. The accessor becomes getActionBar, since the "2" carries no meaning. As far as I know the platform Fragment class has no method of that name to clash with, but I will confirm the build. The index parameter becomes position, matching the drawer row position it holds. The interface parameter gets the same name, and its doc comment should say position too. In setUp the id becomes fragmentId. The layout parameter becomes drawerLayout, which shadows the field, so the assignment must be written this.drawerLayout = drawerLayout. After that line the later uses of drawerLayout in setUp refer to the parameter. They are the same object the field now holds, so the shadow setting and the DrawerToggle construction see the same layout as before. DrawerToggle's constructor gets the same treatment: fragment, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, with this.fragment = fragment.

Every caller of the old accessor has to move to the new name, or the build breaks. In the code I know of that is the adapter setup, setUp and the three title calls in DrawerToggle. Other implementers of NavigationCallbacks, probably the home activity, still need a look, though renaming a parameter doesn't force them to change.

Since behaviour must not move, a test should pin down selectItem. Indices 0 and 1 update currentPosition and indices from 2 upward don't, the checked row and the callback argument match the index passed in, and nothing throws when the list, layout or callbacks are still null. A check that the drawer titles still switch between "Options" and the mode title on open and close would cover the accessor rename.